When notifications are switched on for a box characteristic, the Bluetooth service writes the notification enable or disable value into every descriptor the characteristic has. That includes descriptors that have nothing to do with notifications, such as a user description. Each extra write also takes a turn in the operation queue. Only the client characteristic configuration descriptor should get the notification value. Other descriptors should be left untouched, so the box sees a single, correct subscription write and its descriptors are not overwritten.

Right now setNotification fetches the descriptor list of the characteristic. For every non-null descriptor it calls postOperation with operation type 16, passing the descriptor's UUID. Later the type 16 case looks that descriptor up by UUID and sets ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE on it. So any characteristic that carries more than its configuration descriptor gets junk written into the others, and the queue does extra round trips. The existing comments even describe this as intended: one write per descriptor.

The smallest fix is to keep the loop and filter it on the standard client configuration UUID, 00002902-0000-1000-8000-00805f9b34fb, held in a constant. I could instead call getDescriptor with that UUID directly. But the loop already sits inside the null check on the descriptor list, and a filter keeps the queuing code and the type 16 processing path unchanged. That path still resolves the descriptor from the UUID it is given.

One edge case remains: a characteristic with descriptors but no configuration descriptor. The code still sets transmitted to true whenever the list is non-null, even when nothing gets queued. I'll leave that behavior alone here. The comments in both places need rewording so they no longer claim every descriptor is written.

The pairing test should check the descriptors on the data characteristic of the stub box's GATT. The configuration descriptor should end up holding ENABLE_NOTIFICATION_VALUE, and a description descriptor on the same characteristic should still have a null value. That pins down both halves: the right descriptor is written, and the others are not.